On the VIP/marketing pay screen, every purchase goes through Alipay, whatever method the user picks. If the user picks UnionPay or WeChat Pay, that choice is ignored. Each choice should start its own payment flow, so that promotions and tools bought with UnionPay or WeChat can be paid for and marked as bought.

Today, once the order request succeeds, the response handler in VIPPayActivity reads "data" and then runs a bare block. That block takes "param" and hands it to HYAlipayUtil.NewhYAlipay, with success and failure callbacks. Nothing checks payType, so the UnionPay and WeChat rows on the screen have no effect. The "data" object holds different fields for each method. I'll put the Alipay path under payType == 1. For payType == 3 I'll read "tn" and "type" and pass them to doStartUnionPayPlugin. Every other value goes to Tools.app_wxpay with the raw result. That follows the branching the bare block already seems to expect. It also keeps the WeChat response parsing wherever Tools.app_wxpay does it, which I haven't checked yet. One thing to note is that any payType other than 1 or 3 falls through to WeChat.

The test helper that does checkout needs to be split. One part places the order, and the other pays with Alipay, so that tests can pick a method. Tests should pin down two things. First, a failed UnionPay attempt shows "支付失败" and leaves payStatus at "1", and a later success shows "购买成功". Second, a WeChat payment that returns through WXPayEntryActivity marks the purchase bought ("2") and finishes the pay screen when it resumes.